The inbox web view client keeps its reference to the LorleVexClass instance in a field called javaClass, and its constructor parameter is named the same way. The name says nothing about what the object is, and it differs from how the type is referred to elsewhere, so anyone reading the loading-view, go-URL and link-opening code has to stop and check what "javaClass" means. I'd like the field and parameter named after the class they hold, consistent with the other web view client, with no change in behaviour. This is purely a readability cleanup.

Right now InboxWebView stores the LorleVexClass it is given in a private field named javaClass, and the constructor parameter has the same name. The field is used throughout. The constructor shows the loading view. onPageStarted shows it again, guarded by a null check on both the object and its loading view. shouldOverrideUrlLoading calls setGoUrl for go URLs and openWebLink for links that are not the site or privacy pages. onPageFinished hides the loading view behind the same null guard. onReceivedError hides it with no guard at all, and a comment there points this out by naming the field.

The name is a leftover placeholder rather than a description. The same cleanup is going across sibling classes. AdWebView's constructor already takes a parameter called lorleVexClass but assigns it to a field named javaClass, and it gets the same rename. Other files are having misleading names fixed too, such as SLASH for a question-mark pattern. So the right move here is to rename both the field and the parameter to lorleVexClass. I could leave the field alone and only rename the parameter, but then the class would keep the same split naming that AdWebView is getting rid of.

Because the parameter and the field will share a name, the assignment needs the explicit this. qualifier, and it already has one. The unqualified call in the constructor that shows the loading view will then refer to the parameter, as it does today, so nothing changes there. The comment in onReceivedError names the field, so it has to be updated as well, or it will refer to something that no longer exists. I'm deliberately leaving the missing null check in onReceivedError alone, since that would change behaviour and belongs in separate work. Other files in the project that touch this field directly probably don't exist, because it is private, but anything using reflection or a keep rule would still need a look.

No new test is really called for beyond the code compiling and the existing behaviour holding. The loading view is shown on page start and hidden on finish or error. Go URLs are recorded before the link is opened. Site and privacy pages still open in the external browser.